The view binding classes look up their child views with constants like R.ViewIds.id_title_tv and libx.auth.line.R.ViewIds.recyclerView. Android's generated resource classes expose view IDs under R.id, not R.ViewIds, so these references probably don't resolve and the bindings don't compile. I want every binding to refer to view IDs the standard way, so the project builds and each view is found as before.

Right now each bind method walks its fields in order inside the missingId block. For each field it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can name the missing ID. The problem is only where the constants come from. They are written as R.ViewIds.something, and the same mistake appears with fully qualified prefixes such as com.fiya.android.R.ViewIds and libx.auth.line.R.ViewIds. The standard R class keeps view IDs in the nested id class, so the fix is to change ViewIds to id in every reference.

I could add a ViewIds alias class instead, but that would hide the real ID constants and drift from what the resource compiler produces. Renaming the references is the smaller change. It also keeps each qualifier exactly as written. For example, recyclerView still comes from libx.auth.line.R, as the comment there says, and the lookup order stays the same, so the ID named in a missing-view exception doesn't change. The same edit is needed across every binding class in the project, including files I haven't opened yet. I'll search for any leftover ViewIds references. A good check is a clean build, plus a test that inflates a layout and binds it without error.